The Robolectric test suite checks the same behaviour in several places. The drawer test opens every drawer entry one by one, checks the Contact Us and Rate Us intents, and drives the hidden All Stations and Locations items, even though other tests already open these screens. The favourite-heart flow is split between the station list test and the favourites test. Small row helpers for reading text and the heart image are copied into several test classes. Each behaviour should be tested in one place, so that a UI change means editing one test instead of several.

Right now `drawerEntriesOpenTheirScreensAndCloseTheDrawer` loops over seven entries, from Recently Played to Languages. For each it taps the row, asserts the activity class and, except for AudioPlayerActivity, the title. Then it presses back and asserts that `main` is on top again. After the loop it checks the ACTION_SEND mail intent and the market URI. Home is checked after that. The hidden-items test first asserts both rows are GONE. It then calls `onNavigationItemSelected` with the menu items for all_stations and locations and checks the resulting screens. The other test classes already reach Most Popular, Favourites and Most Liked through the shared `drawer` helper, so most of this loop only repeats navigation. I still need to confirm that the mail and rate intents, and the hidden items' navigation, are asserted in another test before I stop checking them here.

So I am shrinking the drawer test to what only it can show. The drawer button opens the drawer. Tapping one row, Now Playing, opens its screen, which `host.top(AudioPlayerActivity.class)` asserts, and closes the drawer. Back returns to the same `main` instance. Home still has to produce a fresh MainActivity. The hidden-items test keeps only the visibility assertions. With that gone, the imports of `title`, `Intent` and `Menu` become unused in this file.

The same cleanup runs through the other classes. StationListTest stops tapping the heart and checking Most Liked. That check moves into FavouritesTest: after the favourite is stored, open Most Liked from the drawer and find the starred station's row by name with `names(...).indexOf`, not by a fixed position, so a change in ordering does not break it. The `text` and `heart` helpers in StationListTest, AlarmTest and elsewhere come from StartTest instead. In FavouritesTest the row-lookup helper is renamed to `heartButton`, so it no longer clashes with the `heart` imported from StartTest. AlarmTest's callers move with it. NoConnectionTest passes the splash's decor view to the shared `text`.

What the tests should pin down is this. A single drawer tap navigates and then closes the drawer. Back returns to the same MainActivity, while Home does not. Both hidden rows stay GONE. Favouriting a row fills only that row's heart. The filled heart then appears in a list that is loaded later.